The two-argument composable lambdas, such as ActionButtonRestart and the other restart and content lambdas, implement an unclear interface J3.e_2 through a method named j. Code that expects a standard Kotlin two-argument function cannot use them directly. They should be ordinary two-argument functions so they stay readable and work with the standard function type.

ActionButtonRestart currently implements J3.e_2 and overrides j(Object, Object). That method casts the first argument to the composer N.o_2 and calls PlayerComposables.ActionButton again with the stored icon, label, onClick, selected, enabled, modifier, N.b_2.A(changed | 1) and defaults. Neither the name J3.e_2 nor j says what the contract is. I will make the class implement kotlin.jvm.functions.Function2 and rename j to invoke. The body stays as it is. A local alias or wrapper would keep the unclear type alive, so I am not using one.

The rename only works if it is done everywhere at once. FavoriteButton, ProgramInfoRestart, InfoTextBlock, PairAction, ContentLambda, SortLabelAndDeviceCard, SearchFieldContent, VideoPlayerLambda and ItemCardLambda need the same switch. Every call site that invokes .j(...) on one of these needs a look, and so does anything still typed as J3.e_2. Those are probably composition hosts. A test should check that invoke on ActionButtonRestart passes changed | 1 through to ActionButton, that it returns the same result j did, and that the instance can be used wherever a Function2 is expected.